Users who installed an earlier release keep their old local database after updating. The app only copies the bundled database from assets when the file is missing or will not open, so an older copy stays in place. That copy can lack tables newer code relies on; a recent release added one. Queries against the missing table then fail. When the stored database is older than what the current release expects, the app should replace it with the bundled copy. Both the first open after the update and later opens should read the new data.

Today createDataBase asks checkDataBase whether a usable file exists. checkDataBase opens the file at DB_PATH plus DATABASE_NAME, closes it at once, and reports true whenever the open succeeds. It never looks at the file's user_version. The comment on DATABASE_VERSION claims that raising it makes an installed app replace its copy through the base class's onUpgrade. The copy path in createDataBase does not depend on that, though. A version-3 file that opens fine is kept, and code that queries a newer table such as mst_ppc_method breaks.

I'll read the version inside checkDataBase while the probe handle is still open, before the existing close. It then returns true only when the open succeeded and that version is at least DATABASE_VERSION. A missing file, an unopenable file and an older file all lead to a fresh copy. A file at or above DATABASE_VERSION is left alone. I prefer this to leaning on onUpgrade. Replacing the file underneath a helper that is in the middle of opening it seems fragile. The copied asset also carries its own user_version, which the later comparison uses anyway. There is also a catch in createDataBase. It calls getReadableDatabase before copying, probably so the directory and an empty file exist. For an old file that is still there, that call would open the stale database, and probably run the helper's upgrade path, just before the copy overwrites it. So I only make that call when the file does not yet exist. The comment on DATABASE_VERSION and the comments in createDataBase and checkDataBase need updating to match.

The test should write the asset to the database path and drop mst_ppc_method. It then sets the version to 3. After createDataBase and openDataBase, selectAncContrMethName("F") should return "Other (specify)". A fresh LocalDataManager should return the same value after close.